Comparing two `ConfPeriferico` instances with `equals` throws a NullPointerException when the argument's `nomeLogico` is null. `equals` should handle this case and return a normal result. A null logical name should match only another null logical name, so collections and comparisons stop crashing.

Right now `equals` checks `instanceof ConfPeriferico`, then calls `getNomeLogico()` on the other object and invokes `.equals` on that result. A configuration whose logical name was never set makes this throw. The comment above the method even documents the throw. Equality is based only on `nomeLogico`, and that stays true: class name, model and parameters are still ignored. The `instanceof` check also keeps returning false for null or foreign objects.

I'll read the other object's name into a local. If it is null, the result is whether our own name is also null. Otherwise I call `.equals` on it as before. I could use `Objects.equals`, but the explicit ternary keeps the existing call direction and reads plainly. `hashCode` probably needs a look so it agrees with `equals` and tolerates a null name. The comment has to be updated. Tests should cover: both names null is equal, only one null is unequal in either direction without throwing, and non-null names behave as they do today.